When the map is panned or zoomed quickly, or the company carbon layer is hidden while a request is still in flight, markers from an older visible-region query can still be drawn after their reload or hide. Old and new marker sets then mix, or markers reappear on a hidden layer. Only the latest load should produce markers.

Today the load path calls hide() to clear the existing markers, reads the visible region, and starts a query. On success it hands addMarkerToMap(data) to a background thread through ThreadUtil. Nothing ties a response to the load that made it. If a second load or a hide() happens before an earlier callback runs, the stale data is still turned into markers. Those markers land in mBallMarkers beside the newer set, or appear after the layer was supposed to be cleared. The comment about old and new sets never mixing only holds when responses come back in order and nothing happens in between.

I'll keep an int generation counter on the controller and bump it in hide(). Since the load path calls hide() itself, every new load also bumps it. The load captures the value after hide(), and the worker checks it before calling addMarkerToMap. Checking inside the worker, not in onSuccess, also covers a hide() that runs while the task is queued. Cancelling the request would need support from the query API, which I haven't checked. A counter is simpler. It is read and written from different threads, so it should probably be volatile. The check-then-add window also remains open if hide() runs during addMarkerToMap itself. A test should fire two loads, complete the first callback last, and assert that only the second set of markers exists. A second test should call hide() before the callback runs and assert that no markers are added.